When a reply from the server arrives after the user has already left a screen, the app can act on a dead screen instead of ignoring the late answer. The same goes for lists that reload: rows shown before the reload should open nothing. Tests should cover these late-reply cases.

In StartTest, the payment flow ends once the user level becomes visible, and the activity is left alive. Nothing checks what happens when a request is still out while the user leaves. I hold the server's lock, and while holding it I take `main` through pause, resume, pause, stop and destroy and then set it to null. That way the screen's in-flight request can only be answered after the screen is gone. Then I wait until the OkGo client's dispatcher has no running calls. A late callback that touches a destroyed activity should then fail the test rather than leak into a later test.

I lean on `synchronized (server)` because another test uses the same lock to hold an answer back. This probably relies on the test server taking that lock for each request, which still needs a look. The sibling tests add a pull-to-refresh check alongside this one. A row that is tapped before the reload answers must start no activity. The app code that ignores late answers must change too.